If a cached item's delete is still running when AudioCacheService is destroyed, finishing that delete touches the cache after onDestroy has dropped it. The file should still be removed and the DELETED broadcast still sent, so listeners learn the file is gone.

Today a delete runs on a background task. When the file removal succeeds, the completion code marks the item as not downloaded and sets its status back to READY, then calls broadcastDELETED with the item and path. onDestroy drops the cache, and the comment I'm writing assumes it becomes null. If a delete finishes after that, those cache calls run against nothing and probably throw. The broadcast is then lost, even though the file really is gone. I'll guard the two cache updates on cache being non-null and keep broadcastDELETED outside the guard, so the report always goes out. I'm not cancelling pending deletes in onDestroy, because the file removal is already underway and listeners still need to hear the result. The failure branch needs a look to see whether it touches the cache in the same way.

For the test, I set up an item whose file exists, mark it downloaded, and call deleteItem. I destroy the controller right away. Then I await a DELETED broadcast whose TO_PATH extra equals the file's path, and assert that the file no longer exists.